When a triaging item's "Another way" is set up for payroll provider selection with a callback, the provider selection screen currently lists only the single scannerless item from the config. Searching there only filters that one entry. Users cannot find their real payroll provider. The screen should list the payroll providers the Link API returns. A blank term should list all of them, and a typed term should list the providers the API matches to it. Picking one should go on to that provider's login. The doc-upload flow should keep listing the user's payroll partners as it does today.

Right now `PayrollProvidersViewModel.loadProviders` runs once from `init`. Outside doc-upload it builds its list from `selectConfig.scannerlessItem` and then filters by a case-insensitive substring match on the current query. So the non-doc-upload screen never shows more than one entry, and typing never fetches anything new. Nothing reloads when the query changes either. As far as I can tell, the only call is the one in `init`, plus whatever calls the public `loadProviders` from outside.

Outside doc-upload, I'll have the list come from `searchRepository.fetchPayrollAccounts`. I pass `null` when the term is blank, so the API returns everything. Since the API has already matched its results to the term, the local name filter applies only in doc-upload. Running it on API results could wrongly hide providers the API matched by something other than name. Doc-upload keeps its settings source, its `distinct()` and its filter.

To follow typing, `init` also collects `animatedSearchState.query`. It uses `drop(1)` so the initial value doesn't trigger a second load alongside the explicit one, and `debounce(200)` so a request is made only once typing pauses. Because responses can arrive out of order, I keep the running load in a `Job` field and cancel it before starting the next. That way an older term's results can't overwrite a newer one's. I also read the term at the start of the launch, not after the fetch, so the term sent to the API and the one used for filtering are the same. Empty results still go to `SearchState.State.Empty`. The class needs `@OptIn(FlowPreview::class)` for `debounce`, and the doc comment about the non-doc-upload source needs updating.

The test should pin down that a blank term lists all stub providers in API order. It should also check that tapping "search all" and typing "wages" narrows the list to the two Wages providers. Picking "Westwind Wages" should navigate to authentication with the data partner set to that provider's id, and no callback term should be recorded. The stub probably needs a payroll-accounts response that honours the term.